In LaunchActivity, some local names are unclear or misleading. The login-failure callback's parameter is called `death`. The reflective overlay-permission check uses generic names such as `localClass`, `arrayOfClass`, `arrayOfObject` and `m`. Readers struggle to see what each value holds. I want these renamed to say what they mean, so the launch flow is easier to maintain. Behavior must not change at all.

The anonymous callback's `onFail` receives a `RetrofitCallback.Error` named `death`, which reads oddly and hides that it is just the error. It is never used; the method only calls `openLoginActivity()`. The overlay check gets a `checkOp` method by reflection on the object's class. It builds a three-element parameter-type array (two `Integer.TYPE`, then `String.class`) and an argument array (op code 24, `Binder.getCallingUid()`, the package name). It compares the returned int with `AppOpsManager.MODE_ALLOWED`. All of this sits behind placeholder-style names. I'll rename them to `error`, `appOpsClass`, `paramTypes`, `args` and `mode`, which match their roles in the `checkOp` call.

I'm deliberately keeping this a pure rename. I could rewrite the reflection with varargs or call `AppOpsManager.checkOp` directly, but that risks changing behavior on older API levels. A parameter rename on an override doesn't affect the signature, so nothing outside this method needs to change. Every path stays identical: the null checks on the object and the method, the catch-all `Exception` returning false, and the op-code comment. There's no new logic to test. Existing behavior should hold: `onFail` still opens login, and the check still returns true only when the mode equals `MODE_ALLOWED`. A compile and quick launch sanity check should suffice.